The blog details activity and fragment both launch the new-comment screen and match its result using a bare literal 5. Nothing ties the two sides together. A stray code change in one place would silently drop new comments. A single shared, named request code is wanted instead.

Right now BlogDetailsAbstract calls startActivityForResult(i, 5) from the new-comment button. Its onActivityResult checks requestCode == 5 before reading "array_list_result" from the returned intent. BlogDetailsFragment repeats the same literal in both places. Nothing says the 5 belongs to the comment flow, so anyone adding another request code could collide with it without noticing.

I want the code to live next to the screen it belongs to, as a constant on NewCommentAbstract, so every caller refers to NewCommentAbstract.REQ_CODE_CREATE_COMMENT. I'd rather not keep a private constant in each caller, because that keeps two definitions that can drift apart. NewCommentAbstract needs the constant defined, and its value probably stays 5 so behaviour doesn't change. The fragment needs the matching import.

While I'm in the fragment, I'll also replace setBackgroundColor(0) with Color.TRANSPARENT, which is the same value. A test should check that a successful comment result is still picked up by both the activity and the fragment.